The health alarm list test does not check what happens after a short page ends the paging. Once the last page has loaded, a further pull-up should fetch nothing. The footer should close on its own and the row count should stay the same. This guards against a spinner that never closes and against duplicate requests.

The existing HealthTest scenario pulls up once. The next page brings the list to 21 rows, because the watch's device alarms are not counted as health alarms. That page is short, so paging should be finished. Nothing checks the next pull-up. If the activity still sent a request, or left the PullToRefreshListView stuck in its refreshing state, the test would still pass. I probably need to look at how the activity handles a pull-up after the last page, since the footer has to be closed by something such as a posted or delayed reset.

I am extending the test and not writing a new one, so the setup of already reaching the end is reused. After a second pullUp, I assert that the list is refreshing. Then I advance the main Looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. I assert that refreshing has stopped and that the count is still 21. Checking isRefreshing both before and after pins down that the footer actually opens and then closes, and does not just skip the refresh. This needs imports for assertFalse, Looper and Duration.